The square SDK code refers to support-library classes by opaque short names such as `bc`, `an`, `bj` and `ce`, and calls their methods as `a()`, `b()` and `h()`. That makes it hard to read and ties it to one build of the library. Refer to `FragmentActivity`, `FragmentManager` and `FragmentTransaction` by their public names throughout so the code builds against the standard support library.

`SquarePlazaDetailAdapter` imports `android.support.v4.app.bc`, stores it in `mActivity`, and takes it as the first constructor argument. From how `SquareActivity` extends the same type and calls `getSupportFragmentManager()` on it, `bc` is clearly `FragmentActivity`. Why it carries that name is unclear, but it only resolves against a support library exposing that exact name. So I switch the import, the field type and the constructor parameter to `FragmentActivity`. Behavior stays the same, since it is the same class under its public name.

This can't be done in one file alone. `SquareActivity` is what callers hand in, so it must extend `FragmentActivity`. `SquareMyRoomAdapter`, `SquareLoginFragment` and `SquareTimelineAdapter` need the same rename; the latter two use `an` where `getActivity()` returns the activity or `getContext()` is cast to it. Transaction calls become `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit` and `popBackStack`. A simple check is that the project compiles against the standard support library and that fragment push and back navigation still work.